The VPN connector's repository contract uses names that have nothing to do with what it does. Disconnecting is called "clearCache", connecting is "updateComments", the stream of connection states is "observeComments", the connected server comes from "getAccount", and geo information comes from "getProfile". The interface itself is named after media. The session repository and the other repository types have the same problem. Anyone reading VpnService or the injection module has to already know the mapping to follow the code. The contracts should be named after the connection, session and server work they really do. Behaviour must not change.

VpnConnector wraps the VPN SDK and implements MediaRepository. Each method delegates to the SDK and maps errors through VpnErrorMapper. The method names do not describe the work. clearCache calls vpnSdk.disconnect(). observeComments turns observeVpnState() emissions into ConnectionState values. getLatestComment reads getVpnState() at call time. getAccount turns getConnectionInfo() into a ServerInfo. getProfile turns observeRegion() into GeoInfo. refresh re-runs getProfile and keeps only its completion. updateComments takes connection settings, a request and credentials to connect. isAvailable and isSyncing each return a deferred boolean from the SDK; judging by their use, probably "is connected" and "is the VPN prepared". VpnService hides some of this by wrapping the calls under sensible names, such as disconnect() returning vpnRepository.clearCache(). That only moves the confusion one layer down.

The cause is only naming. The interfaces carry generic labels like media, profile, search, selection and token, with method names to match. So the fix is to rename the contract, not to add behaviour. I will introduce ConnectionRepository in app.data.repo with methods named after what VpnConnector does. Those are disconnect, connect, isConnected, isVpnPrepared, getConnectedServer, getConnectionState, observeConnectionState, getGeoInfo and refreshGeoInfo. VpnConnector will implement it. I considered keeping MediaRepository and adding well-named default methods that forward to the old ones. I rejected it because that doubles the surface, and the misleading names would still be what implementers override. Documenting the odd names is also weak, because every call site would keep lying. A straight rename is cheap here, since one injection module provides each interface and few call sites use it.

The method bodies stay as they are. That includes the quirks the comments already describe. getConnectionState still reads the SDK value eagerly, so a throw there escapes before error mapping. getGeoInfo still maps errors before the GeoInfoMapper step. refreshGeoInfo still runs errors through the mapper twice. The "general" label in the connect null check also stays. Fixing any of these is a separate job. Mixing it in would make a rename harder to review. I do need to update the refresh comment so it names getGeoInfo and not the old method.

The same treatment applies elsewhere. VpnSessionRepository moves from ProfileRepository to a LoginRepository. Its updateProfile becomes login and clearProfile becomes logout, and the KDoc and the comment about logout not being deferred change to match. VpnService changes its field and constructor type and calls the new method names. NetworkModule's providers return ConnectionRepository, LoginRepository, ServerListRepository, PortRepository and DiagnosticsLogProvider in place of the old types. Those last three interfaces and their implementations need the same rename. I still need to check whether anything else implements or mocks MediaRepository or ProfileRepository, such as other modules, fakes or tests. I also need to decide whether the old interfaces can be deleted outright. Leaving them behind would invite new code to use them.

Dagger binds by type. Every injection point asking for the old types has to switch, or the graph will fail to build. The compiler will catch any missed site, but the change touches more files than this one, and I need to go through them all.

Tests should pin the delegation, not just compilation. VpnService's disconnect, connect, observeConnectionState, getConnectedServer and getConnectionState should each reach the matching ConnectionRepository method. connect should also pass the zipped settings and request with empty credentials. For VpnConnector, a fake SDK can confirm that disconnect calls vpnSdk.disconnect(), that refreshGeoInfo completes when region lookup succeeds, and that login and logout on the session repository still hit the SDK's register and logout paths.